Two problems in the SDK's media functions. First, the game's full-screen video (gala_base_call_open_Video_Player_V2 and gala_base_call_Video_Player) plays with no sound. It uses the same view as the splash screen, and that view mutes its player. Game videos need their audio. Second, screen recording breaks on Android 14 and later. The platform refuses to create the capture display unless a projection callback is registered first. Recording also does not end cleanly when the system stops the projection. Both should work, and the tests should cover them.

Right now PlayVideoFunctionV2.play builds a FullscreenVideoView and adds it over the game's content. The SDK's splash screen uses that same class, and it mutes its MediaPlayer once prepared, which suits a splash intro. Reusing it for gala_base_call_open_Video_Player_V2 and gala_base_call_Video_Player means game cutscenes come out silent. I could add a "don't mute" switch to FullscreenVideoView. But the game path has no need for anything that class adds beyond sizing, so the simpler fix is to have play() build a plain android.widget.VideoView. The splash keeps its muting untouched, and the game video keeps the player's default volume. I'll add a short note in the class comment so nobody swaps the class back.

The test helper videoView() in the media test looks through the content children for a FullscreenVideoView, so it has to look for VideoView instead. Both video tests need their local variable types changed too. In videoV2_playsAndReportsFinish I also want to pin the sound behaviour. I'll make a MediaPlayer, set its volume to 1, and if the shadow VideoView has an OnPreparedListener, call it with that player. Then I check the left volume is still 1. The listener may well be null for a plain VideoView, so the null check matters. Either way the test fails if someone brings back a view that mutes on prepare. The completion path stays as it is: onCompletion removes the view and fires the finish event carrying the data.

On recording, StartRecordingFunction's service throws if mediaProjection is null, then calls createVirtualDisplay right away. From Android 14 the platform requires a MediaProjection.Callback to be registered before that call, otherwise it throws. I'll register one just before createVirtualDisplay, with a Handler on the main looper. The callback matters on its own too. When the user or the system ends the projection, onStop fires, and the recorder should then be stopped and the file finalised, the same as an explicit gala_base_stop_recording.

To make that possible, I'll move the body of StopRecordingFunction.call into a package-level static stop(Context). It runs under the same StartRecordingFunction.class lock, sends "not recording" when mediaRecorder is null, and releases with a Context rather than an Activity. call() then delegates to it. One edge case: a stale callback from an earlier projection could fire after a new recording has started. So the callback captures its own projection and only calls stop when the static mediaProjection is still that same instance, checked inside the lock. I'll pass the application context so the callback doesn't hold on to the activity. It also needs to be checked that release() tolerates an application context.

For the test, I'll add a full flow. It requests recording, then answers onActivityResult with request code 30002 and RESULT_OK, giving an Intent whose extras carry a Binder under the MediaProjection extra key so that getMediaProjection returns something. It then calls gala_base_start_recording, takes the started service Intent from the application shadow, and builds and starts RecordingService with Robolectric. Event 1 should start with gala_base_sdk_start_recording{#}, and after stopping, event 2 with gala_base_sdk_recording_success{#}. That shows the callback registration doesn't break the start path and the refactored stop still reports success. I need Bundle, Binder and MediaPlayer imports, and the FullscreenVideoView import goes.